Decompressing a gzip archive with GzipDecompressor does not always give back the original file. The data is decoded and re-encoded as text in the platform default charset, so binary payloads, and text in another encoding, come out corrupted. Decompression should reproduce the archived bytes exactly, whatever the content is, so the gzip path can be trusted for any file.

Right now decompress wraps the GZIPInputStream in an InputStreamReader and a BufferedReader, and writes through a BufferedWriter over a FileWriter. Both conversions use the platform default charset. Byte sequences that are not valid in that charset, such as a lone 0xff or a truncated UTF-8 lead byte like 0xc3, get replaced or altered on decode, and the output can differ from the archive contents. The javadoc even admits this. The cause is that the copy goes through characters at all. I will copy raw bytes instead: read from the GZIPInputStream into a byte buffer and write to a BufferedOutputStream over a FileOutputStream. I considered passing an explicit charset to the reader and writer, but that still breaks on data that is not text. A byte-level copy is the only approach that fits every payload. The javadoc and the loop comment need rewording to match.

The loop keeps the existing "> 0" condition and buffer size. For a stream read with a non-empty array, read never returns 0 and signals end of stream as -1, so the loop still ends correctly. The test should write bytes that are not text in any charset, including 0xff, 0xfe, 0x00, 0x80, a newline and a dangling 0xc3. It should then round-trip them through GzipCompressor and GzipDecompressor and check that the output is the same byte array. Whether GzipCompressor itself copies bytes faithfully probably also needs a look, since the round trip depends on it.